Subscription lookups are reached through a separate helper class in the unnamed package, while the app's shared utilities live elsewhere. Callers such as the free-trial bottom sheet should use the shared utility class instead, so there is one entry point to maintain, with no change in behaviour.

Today `FreeTrialSwitchBottomSheet` imports `unnamed.SubscriptionHelper` and calls `SubscriptionHelper.getInstance()` as a bare statement before it reads `SubscriptionUISdk.isUserSubscribed(ETApplication.instance)`. That flag is passed to `loginManager.validateSession`. The return value of the bare call is never used, so it probably exists only to make sure the singleton is set up first. I keep that call and point it at `com.et.reader.util.Utility.getInstance()` rather than deleting it. Dropping it could change the order of setup. Keeping it means this screen does exactly what it did before: same flag, same callback, and no OTP request when validation fails.

The same rename has to happen everywhere `SubscriptionHelper` is used. That covers instance methods such as `getRequestHeaders`, `hasSubscription` and `isFeatureAccessible`, and static ones such as `isPaymentModeOne` and `isSubscribed`. Several files are in the `unnamed` package, so they need an explicit import. I still need to confirm that `Utility` offers every one of these with matching signatures. A test should check that the subscribed flag reaching `validateSession` is unchanged.